Several test classes each carry their own private copy of the same helpers for laying out a RecyclerView row and reading a TextView's text. The copies have drifted apart in how they measure the list. I want one shared version that all the tests use, so the duplication and the inconsistencies go away.

In WalletTest, row measures the list at an exact width of 1080 and an AT_MOST height of 4000, then lays it out to its measured height. Some of the other tests do it differently: ChatTest and SearchTest measure with an EXACTLY height of 20000, CollectionTest calls measure(0, 0), and ChatTest also returns null and empty text when the holder is missing. The text helpers are identical everywhere except ChatTest's null guard. Every one of these classes already extends AppTest, so I'm putting protected static row and text there and deleting the local copies.

For the shared row I'm using the EXACTLY 20000 height. A 4000 AT_MOST bound can leave later positions without a holder. The drawback is that a missing position now throws instead of giving null, so ChatTest's callers need a look. I also need to drop the TextView imports that become unused. The existing assertions in each suite should keep passing unchanged.